On the school selection screen, when a user picks a different city or area by hand, the result of the location-based city lookup can still arrive later and override their choice. The area and school lists then jump back to the located city. The screen can also crash when it stops if the location client was never set up. The user's explicit area choice should stick, and leaving the screen should never crash.

The `querybynameData` observer ignores a null result but otherwise always assigns `id_2` from the located city, then calls `regioncCombox` and `schoolList` with it. The observer on the back-stack "id" live data handles the area the user picked, but it never records that choice in `id_2`. So a lookup result that arrives late wins over the manual pick. I'll store the picked id in `id_2` when the back-stack value arrives. The lookup observer will then bail out when `id_2` is already non-empty and differs from the located id. An empty `id_2` still means nothing was chosen yet, and a matching id still refreshes normally. I prefer this to cancelling the location request, because the guard lives at the point where the overwrite happens.

`onStop` unconditionally unregisters the listener and stops `mLocationClient`. That is a lateinit, which probably stays unset when location never started (for example, when permission is refused), so I'll guard it with `::mLocationClient.isInitialized`. `typeAdapter` is also lateinit, and the back-stack observer calls `clearSelection` on it, which could run before it is assigned. I'll initialise it eagerly with an empty list, using the constructor that takes a mutable list. Tests should pin down three things: a manual pick survives a later lookup, stopping without a location client does not throw, and the first lookup with an empty `id_2` still loads the lists.